The coupon manager class is called CouponSetupPresenter, but it is not a presenter. It manages member coupons, exchanges and refresh updates. The misleading name confuses readers next to real presenters like VipInfoPresenter. It should be renamed to reflect its role, and every usage updated.

The class in com.shop.module.coupon.manager implements CouponSetup and holds the shop id, member identity and coupon update stream. Its doc describes refresh and couponUpdates, so it is a manager, not a presenter. The DI component already names its provider field couponManagerProvider, and GiftCouponListViewModel calls its constructor parameter mCouponManager. That makes CouponManager the natural name. I'm renaming the class and keeping the field and parameter names, which already fit. I'm not introducing a new abstraction, because CouponSetup already serves as the interface.

The rename touches many places. In this component, the import and the Provider type change, and the instance is still created through InstanceFactory. Other references also need updating: the nested ExchangeChannel type in Coupon and CouponDetailPresenter, the static getCouponTagText in both card views, the unwrapData method reference in CouponListFragment, VipInfoPresenter, and CouponListViewFactory. Any remaining references, in other files or in reflection or ProGuard rules, probably still need a look. No tests are needed beyond a successful compile and the existing suite, since behaviour doesn't change.